When the system recreates the products screen, for example on rotation, the dialogs and bottom sheets that were open there lose what they were built with. The filter sheet, the more-options sheet, the size-set sheet and the add-to-cart dialog all take their data through constructor parameters. The framework cannot restore such fragments. They should come back after recreation showing the same category and data, and still work as before, instead of crashing or showing nothing.

Right now the products fragment builds its sheets directly with constructors: `ProductFilterFragment(category!!)`, `MoreOptionsFragment(category).newInstance(this)`, `SizeSetFragment(category!!)`, and `AddOrEditCartDialogFragment(...)` with the style, category and price list. When the FragmentManager restores state it recreates fragments through the no-arg constructor, so anything passed positionally is gone, and a fragment without one probably fails to restore at all. The fix follows the standard Android pattern. Each fragment gets a companion `newInstance` that puts its data into the arguments Bundle and reads it back lazily. For `ProductFilterFragment` that is a serializable `Category` read with `requireArguments()`. I keep the call sites the same shape, except the more-options and must-buy ones, and switch them to the factories.

The listener argument to `MoreOptionsFragment.newInstance(category, this)` cannot go in a Bundle. That fragment probably needs to find its callback again after recreation, through the parent or target, rather than holding a reference that disappears. Its odd current form, constructor plus an instance `newInstance`, goes away. The same conversion runs through the other screens that open these dialogs and the other dialogs they use. Tests should open each sheet, recreate the host, and check the restored one. The filter sheet should list the category's filter values again. The options sheet should still open the fit chart. The target dialog should show the same target text.